The "my buying" list screen has a share button, but no test covers what it produces. Tapping it should open a poster popup that shows how many buying posts the user has (for example "共1条") and labels them as buying requests ("求购"). The test for this screen should check that so the feature can't break silently.

The MyPurchaseActivity test seeds one buying entry and opens the screen in buying mode. It then checks the centre title and the first row, but never touches a.ivShare. The poster popup is built asynchronously from the list data. So the count text in tv_lhs_offernum may not be filled in straight after the tap. I'll wait on it with waitFor rather than assert at once, and then check the tv_lhs_offertype label. I'll get the popup from the application shadow's getLatestPopupWindow, because the poster is a PopupWindow and not a dialog. That needs the RuntimeEnvironment import.

The poster must be dismissed before the test goes on. Otherwise it could get in the way of the later row assertions, or of later dialog and toast checks. The same kind of check belongs in the offer screen test, expecting "共2条" and "报盘". That keeps both list modes pinned to the right count and type label.